When anonymous login fails at app start, the splash screen just stays open with no message, so the user gets stuck and can't tell what went wrong. A failed login should be reported to the user, and the splash should not hang, so reopening the app retries.

Today SplashActivity calls sdk.backend.login with AuthMethod.anonymous(). On success it waits 2000 ms, then routes to onboarding or home and finishes. The failure callback is empty apart from a comment, so a failed login leaves the user on a splash that never moves and shows nothing. I could retry automatically inside failure(), but that risks a tight loop when the network is down. Adding a retry button would mean building UI on a screen that has none. The simplest honest behaviour is a long Toast saying login failed, then finish(), so the next launch tries again.

The Toast needs a new string resource, login_failed, in the strings file. The callback may arrive after the activity is gone, so finish() and the Toast context are probably worth a check. A test should force login failure and confirm the Toast appears, the activity finishes, and no navigation happens.